The shopping result page contract is stricter about nulls than its callers. Some callers pass no presenter when a page is torn down or not yet wired, and some change channel without a store id. The contract should accept these missing values instead of forcing non-null arguments.

Today ShoppingResultPageContract declares setPresenter with a non-null Presenter in two interfaces, and changeChannel with a non-null storeId. Some callers probably hold only a nullable presenter, or clear it when detaching, and have no store id on a plain refresh. The non-null Kotlin types then either reject those calls or throw at the boundary. I am widening these three parameters to nullable. I am not adding a separate clear method or overload, because the contract already has a single setter per role and a nullable argument covers detach naturally.

Every implementer has to follow the new signatures. EmptyFragment's setPresenter is one of them. Other pages and presenters still need a look. Wherever storeId reaches the reporter, reportChangeShoppingChannel now takes a non-null channel, so I need to check that a null id is mapped to an empty string there. An empty channel is already treated as a refresh. Tests should pin down that a null presenter is accepted, and that changeChannel with a null store id refreshes rather than crashing.